Date plans with no catalog id that came from local inspiration no longer get their catalog calendar name. The plan payload now keeps the fixed note in `reservationNote`, but the resolver still reads the old field. Such plans should again resolve to the matching idea's calendar instead of the generic "calendar".

Today `resolveCalendarName` lets a non-null `ideaId` decide alone. When `ideaId` is null, it checks `payload.sourceNote` against the fixed local-inspiration note through `Checks.areEqual`, and only then walks `DateIdeaCatalog.ideas` by title, taking the first match. The payload now carries that note as `reservationNote`. Related payload fields are being renamed elsewhere, such as `completedBy` becoming `completedByAccountId`. So the check compares the wrong field and probably never succeeds. I'll switch the comparison to `reservationNote` and keep the fixed note text unchanged. I won't accept either field, because one source of truth is clearer. I'll also update the Javadoc to match.

`areEqual` accepts null, so a plan with no note still skips title matching. The `ideaId` branch stays the same. I still need to look for any other readers of `sourceNote` in the project. Tests should cover four cases. A null `ideaId` with the fixed `reservationNote` and a catalog title should give that idea's `calendarName`. A different or null note should give "calendar". When several ideas match, the first one should win. A non-null `ideaId` should ignore the note.